Several test classes set up "consent already given" by hand: they set the privacy flag, store the app's version code, and grant both storage permissions. The account tests also keep a private shortcut into MainActivity as a remembered parent, which repeats a starter that other test classes already use. When these copies drift apart, the tests quietly exercise different start states. I want one shared definition of that state and one way into MainActivity, with each test's behaviour unchanged.

In the account tests, loginScreen sets sp_privacy and sp_version_code through SPUtil and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then opens Enter_Welcome and expects Enter_Login. The same three steps start startAsSavedParent in the shared support class, and the remember-login test in LoginJobsTest repeats them too, granting a STORAGE constant that I still need to confirm holds the same two permissions. I'll move these steps into one protected method on the support class, named for the state it produces. startAsSavedParent will call it and then set the session and saved account. The login screen helper and the remember-login test will call it directly. A parameterised starter would cover fewer cases, because some tests need consent without a saved account.

The private myOfSavedParent is just next(startAsSavedParent(), MainActivity.class). The media tests already call startMainAsParent from the support class. I'll drop the private helper and have the settings and child-management tests use startMainAsParent. First I need to check that it really goes through startAsSavedParent and not through some other login path. Afterwards, Manifest, SPUtil, AppUtil and shadowOf may be unused in the account tests, so the imports need a look. No new test is needed. What should hold is that the existing login, password-change and add-child tests still reach the same screens.